When the pad runs unlicensed it is meant to be the trial, but it behaves like the full product. The Vocab & Target dialog offers every list, including ones such as the Joyo lists that the trial should not offer. On a list longer than 80 items, the pad will still ask items past the 80th, whether it picks the next item after grading, when Next is pressed, or when jumping to an item by number. Unlicensed use should offer only the trial's own lists and never ask anything beyond the 80th item. Licensed use must stay exactly as it is.

Today every place that picks or accepts an item uses the whole vocabulary as its range, through v.NumWords(). GoToNumber accepts any n up to it. The next-item chooser passes it as the upper bound to GetItemWithConfirmationOverdue and GetLowestUnseenItem. ChooseAskableItem loops over all items and compares its count against it. Separately, Target() and Options() both call TargetDialog.MakeDialog(v, true). The true is hard-coded, so the dialog is always built as if licensed, whatever bLicensed says.

For the dialog, the fix is to pass bLicensed in place of true in both places. I still need to check what TargetDialog does with that argument, but it probably already narrows the offered lists when it is false. For the item range, I don't want to scatter the 80 check across each caller. I'll add one static helper that returns v.NumWords() normally and 80 when unlicensed and the list is longer than that. Then I'll route GoToNumber, the chooser and ChooseAskableItem through it. The alternative would be trimming the vocabulary itself, but that would change the user's data rather than only what gets asked, so I'm not doing that.

ChooseAskableItem needs care. Its "every item is askable" shortcut compares items.size() to the total. That comparison must use the same capped bound, or it stops triggering on a capped list. Lists of 80 or fewer are unaffected because the helper returns NumWords(). The GetLowestUnseenItem call currently passes true as its last argument. I need to look at what that flag does in the vocab code. Probably it lets the search look past the given bound, which would defeat the cap, so I'll pass false. I should confirm this doesn't change the licensed path in a way users would notice.

A test should open Vocab & Target while unlicensed and assert that no Joyo entry is offered. It should then load a 90-item list, grade the first items half correct to fill the learning pool, and press Next many times. After each step it should assert that the shown item's index never exceeds 80. At the end it should delete the added items.